In the Airable presenter, the select-playlist and add-to-playlist calls subscribe with no error handler. When either request fails, RxJava treats the error as unhandled, which can crash the app or fail silently. Failures in these two actions should be logged instead.

Both `airableApi.selectPlaylist(...)` and `airableApi.addToPlaylist(...)` are composed with `loadingSingle()`, observed on the main thread, and subscribed with only a success consumer that calls `handleResponse`. A comment even notes that no error handler is passed. With a Single and no onError consumer, RxJava routes any failure, such as a network error or a bad response, to its global error handler. That usually means an `OnErrorNotImplementedException` and probably a crash.

The smallest fix is to pass `Timber::e` as the error consumer in both subscriptions. Failures then get logged, and success handling stays exactly as it is. I will not build user-facing error UI here. Other failure paths in this presenter may already do that and are worth a look, but the need here is to stop unhandled errors. I will also update the comment. A test should make each API call return `Single.error` and check that nothing is thrown and `handleResponse` is not called.